The geometry helper code uses an in-project copy of the 2D geometry classes (Box2D, Point2D, LineSegment2D, LinearCurve2D, SimplePolygon2D). These should come from the shared math.geom2d library instead, so the app has a single geometry implementation. The intersection checks between segments and polygons must behave as they do today after the switch.

Right now GeomUtils imports its 2D types from an in-project geometry package and calls intersections(segment) directly on SimplePolygon2D. It does this in isIntersecting, where the count of intersection points decides the result when checkEdges is set. It does the same in the polygon-versus-polygon routine, where p1.intersections(s2).size() and p2.intersections(s1) are evaluated for each edge of the other polygon. Moving to math.geom2d changes the imports. I also need to check the API: in the library, polygon.getRing() seems to be the call that gives the boundary curve with the intersection query. So I route those calls through getRing().intersections(...) rather than writing my own edge-by-edge loop, since the library already offers that. The other edge loops, using edges() and edge.intersection(), look like they carry over unchanged, but I still need to confirm that.

The same port is going on in the parallel GeomUtils under the domain package and in UtilitySimplePolygon2D. In UtilitySimplePolygon2D, transform_8 and complement_2 become transform and complement. Other callers still need a look. The semantics I care about are the intersection counts. If the library's ring counts a hit on a shared vertex differently, the size()==1 branch in isIntersecting would change behaviour. A test should pin down a segment that crosses the interior, one that only touches a vertex, one that lies along an edge, and one that misses entirely, and compare the results with and without checkEdges.